In pamela01, lip_move and show_gesture both use the object's single "count" variable as a loop counter. When both run at once, lip_move clobbers show_gesture's count, so the gesture loop misbehaves. Each loop should keep its own counter so the two no longer interfere.

The init method defines the pamela01 object with 12 method slots and 2 non-logical variables. It registers url at index 0 and count at index 1, which matches what init_vars assigns. lip_move and show_gesture both count their loops in count. Since a gesture and lip movement can run together, probably each in its own thread as constructors now do, one loop resets or advances the other's counter. The clean fix is a separate variable for lip_move, lip_count at index 2, rather than trying to serialise the two loops or save and restore count around them. That means raising the nonlog count in define_object from 2 to 3.

Other parts also need to change. lip_move's compiled body must read and assign index 2 instead of index 1. init_vars probably needs to give lip_count an initial value, and that still needs a look. The method count of 12 stays the same. A test should run lip_move while show_gesture is looping and check that count only moves as show_gesture expects.